The refresh-and-paging code in the Miaobo detail fragment calls the pull-to-refresh layout and the view model's live data through short, opaque method names such as u, s0, N, O, B, g and F, with a listener parameter typed as s3.f_2. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which starts an automatic refresh. The same problem exists in the invoice, pay-history and application setup code. The fragment should use the refresh library's real, readable API so it is maintainable and consistent with those other screens. Refresh and paging behaviour must stay exactly as it is now.

Right now the fragment registers its refresh and load-more handlers with refreshLayout.u and refreshLayout.s0. It observes ipRecords and basRecords through an i(this, ...) call. When a page arrives it ends the gesture with N, O, B or g, and loadData kicks things off with F. Both handlers take an s3.f_2 argument. The names carry no meaning, so the paging logic in the two result handlers is hard to check. I can infer the meaning only from the comments and from the same calls in other screens.

The layout is a SmartRefreshLayout from com.scwang.smart.refresh, so I map each call to its documented name. u becomes setOnRefreshListener, s0 becomes setOnLoadMoreListener, O becomes finishRefresh, N becomes finishRefreshWithNoMoreData, g becomes finishLoadMore, B becomes finishLoadMoreWithNoMoreData, and F becomes autoRefresh. The LiveData i becomes observe. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I write it fully qualified here because the fragment does not import it the way the activities do. An import would work too, but keeping this edit local to the changed lines is enough. I'm choosing the real API over wrapping the opaque calls in helper methods, because a wrapper would keep the meaningless names underneath. The invoice order, invoice history and pay-history activities and BaseApplication get the same renames, including q0 to setEnableLoadMore and Z to setPrimaryColorsId. I should check that nothing else in the project still refers to the s3 types.

Behaviour must not move. After a refresh, both result handlers still compare binding.mdTable.getSize() with pageResult.getTotal() using equality. When they match, they finish the refresh with no more data. After a load-more, a list smaller than 19 still ends paging. Note that applyRecordResult is still wired to ipRecords and applyIpResult to basRecords. That crossing is unchanged here, though it deserves a separate look. loadPage(true) and loadPage(false) keep their meaning.

A test should confirm that loadData triggers one refresh and calls loadPage(true). It should check that a refresh whose table size equals the total finishes with no-more-data, and that otherwise it just finishes the refresh. It should also check that a load-more page of 18 items ends paging while 19 items allows another load. And the build should compile with no s3 references left.